The helper that gives the visible map distance is named as if it returned a radius in metres. It actually returns the full width in kilometres. Callers store the value in variables called "meters" or "metersPerPixel", which misleads anyone tuning the search radius. The names should state the real unit and meaning, with no change in behaviour.

Today visibleRadiusMeters only forwards to visibleWidthKm. visibleWidthKm computes a great-circle distance and divides it by 1000, so the result is kilometres. The comment above the wrapper already admits this: the value is in kilometres and callers halve it into a radius. The name claims both "radius" and "meters", so it is wrong twice. Callers inherit the confusion. MapViewportUpdater stores the value as metersPerPixel, then halves it into radiusMeters, then passes it to mapHelper.updateLocation and mapZoomHandler. MapUpdateCoroutine calls the wrapper from Java and halves it there too.

I could keep the wrapper and just rename it, but it adds nothing, so I am deleting it. The two callers will call visibleWidthKm directly, and the locals become widthKm and radiusKm. The values are unchanged, so a test only needs to pin down that the halved radius reaching updateLocation and mapZoomHandler matches what it was before. I should still search for any other callers of the old name, Java or Kotlin, because they would stop compiling.